The head-to-head (versus) section of the opponent screen is only a placeholder. The header shows a bare title line, and the record area shows just the opponent's name. It should show both sides with photo, name and label, and the loaded record: games together, wins and losses, matches, highlighted hands to play, and styles and figures side by side. Picking a hand should still reach the existing selection handler.

Right now the composable builds each side of the header as a `MatchState` from avatar, name and label. "我" is the label for me; for the opponent the name is used as both name and label, with a null avatar until the details load. `VersusUi.header` ignores both sides and draws only the "我和 {0}" title. The score chart's geometry meanwhile lives in a class called `PlayerCard`. That class holds the packed size, the range 175.0, the packed label size and the scale. The names don't match their contents, and the header needs a proper card type for the photo-loading composables.

So I'll move the chart data into a `PositionGeometry` class with identical fields. `PlayerCard` becomes the header side: a photo key, a display name and a label. This composable then builds `PlayerCard`s for both sides and a `PositionGeometry` for the chart, with the same float-bit packing. `ChartDrawLambda` needs its field and constructor retyped to `PositionGeometry`. The restart lambdas, the image content and the photo effect use `PlayerCard`. The photo effect must read from the store only when the key is non-null and no photo is loaded yet, which covers the opponent's null avatar. A test should pin that the geometry packs width, height, 44×scale and the label height (14 or 26 times scale) unchanged. It should also check that each header card carries the expected key, name and label.